The test helpers have several separate ways of waiting for a condition that is checked on the FX thread. DeviceJobsSupport has its own polling await, AppStartHarness has another one, and ServerJobsTest has a listener-based awaitTrue. They differ in timing and in how they report a failure. We want one shared wait that takes a caller-chosen timeout, so the device-job and server-job tests all wait and fail the same way.

Right now DeviceJobsSupport.await takes a BooleanSupplier and a timeout in millis. It polls through AppStartHarness.onFx every 20 ms until a deadline set with currentTimeMillis, then calls assertTrue with the description. AppStartHarness already has a protected await that takes a Callable<Boolean> and loops on onFx. It uses a fixed TIMEOUT_SECONDS deadline measured with nanoTime and fails with "timed out waiting for …". ServerJobsTest adds a third variant that registers a listener and waits on a CompletableFuture. I'll split the harness method. A public overload will take millis, and the existing protected signature will delegate to it with TIMEOUT_SECONDS converted to millis. Then I can delete the DeviceJobsSupport copy, along with its BooleanSupplier import.

Inside DeviceJobsSupport, the "settings loaded" wait, with its 20000 ms limit, will call AppStartHarness.await. The lambda returns a boolean, so it adapts to Callable<Boolean> without any change. The tests that statically import DeviceJobsSupport.await need that import switched to AppStartHarness.await. ServerJobsTest can pass gateway.isNetworkReadyProperty()::get with TIMEOUT_SECONDS in millis. This also means the harness now reads the property directly on the FX thread instead of relying on a listener. The existing tests should still pass, and a timeout should fail with the harness message.